The item download worker does not reliably notice when its running flag is changed from another thread. A stop request from the UI may never take effect, leaving the loop grabbing items. The flag changes made through setRunning need to be seen promptly by the background loop.

doInBackground loops on the `running` field while it is true. setRunning is probably called from the Swing or caller thread, while the loop runs on the SwingWorker's background thread. As a plain boolean, the Java memory model gives no guarantee that the background thread ever sees a write from another thread. The JIT may even hoist the read out of the loop, so a stop can be missed indefinitely. Declaring the field volatile makes every check of `while (running)` read the latest value. That is the smallest fix. Locking or an AtomicBoolean would add ceremony for a single flag that is only read and written, never compare-and-set.

The comment about starting false and Grabber calling setRunning(true) after execute() describes ordering, and volatile does not change ordering. I am dropping that comment here, but how Grabber sequences execute() and setRunning(true) still needs a look separately. A test should flip setRunning(false) from another thread while the worker is looping and assert that doInBackground returns.